Pictures fetched through the image pipeline do not stay in the main disk cache. As soon as the same picture is loaded again at a different size, the earlier copy appears to be gone, so every size change or return to a screen goes back to the network. The cache should hold a sensible amount of data, about two gigabytes, on phones that have free storage, and earlier entries should survive later fetches. A backend test should show that a picture stays on disk after the same picture is fetched again at a larger size.

In ImagePipelineConfigFactory the main disk cache is built with setMaxCacheSize(-2147483648L). That is Integer.MIN_VALUE widened to a long, and it is probably the result of writing 2048 * 1048576 in int arithmetic, which overflowed. A negative limit means the cache is always over budget, so Fresco's eviction probably drops entries soon after they are written, or keeps almost nothing. The fix is to do the multiplication in long, 2048L * 1048576, so the limit really is 2 GB. I would rather correct the expression than replace it with some other constant, because the intent is obvious from the code and the comment beside it.

To pin this in a test, I extend the existing BackendTest image fetch. After the first encoded fetch succeeds, I wait until the main FileCache from Fresco.getImagePipelineFactory().getMainFileCache() reports the key for that URL. Keys come from DefaultCacheKeyFactory.getEncodedCacheKey applied to ImageRequest.fromUri, which should match the key the pipeline stores under. Next I build a second URL with DisplayImage.buildImageUrl for the same Key at 200 by 200, fetch it, and wait for it to appear on disk. Then I assert that the first key is still there. With the broken size, that last assertion is what should fail.

One trap is Robolectric's StatFs. By default it reports no free space, so Fresco stays at its low-disk-space limit and ignores the main maximum. The test would then measure the wrong limit. I register stats for "/" with ShadowStatFs.registerStats and call StatFsHelper.getInstance().resetStats() so the cached reading is dropped. Both must happen before the second fetch, when Fresco checks the limits again. The test comment should explain this, because otherwise the stat setup looks pointless.

Writes to the disk cache are asynchronous, so I poll with the existing until helper instead of asserting right after the fetch. The final hasKey check on the first URL can be a plain assertTrue, because by then the second write, and any eviction it triggers, has already happened. A Function that maps a URL to its CacheKey keeps the three lookups consistent.